The material shop screen's activity uses several local variable and parameter names that don't say what they hold. The buy callback's index is called `n`, the category spacing is `space1`, the pay fragment tag is `pn`, and the share object built in `buildShareMedia` is `event` although it is a `UMWeb` link. The empty view lookup also carries an unneeded `(View)` cast. These names slow down anyone reading the purchase, layout and share code. I want them to describe their contents, matching the cleanup in the lottery and diamond shop screens, with no change in behaviour.

In this activity the purchase path, the list setup and the share builder all work correctly, but the names inside them hide their meaning. `onBuyClick(int n, ...)` stores `n` into `pendingPurchaseIndex` before calling `payFragment.pay(...)`. The comment explains that this index is the package's position, and the name should say so too. `space1` is the dp spacing passed to the category recycler's `SpaceItemDecoration` on both sides. `pn` is the class-name tag used both for `findFragmentByTag` and for `addFragment`. In `buildShareMedia`, the `UMWeb` built from `CommConfig.APP_SHARE_URL` is called `event`, which suggests analytics rather than a share payload.

The fix is renaming only. `n` becomes `position`, `space1` becomes `categorySpace`, `pn` becomes `tag`, and `event` becomes `web`. I'm picking `tag` because LotteryActivity already uses `tag` for the same `PayDialog.class.getName()` lookup. Sharing names across screens makes the repeated pay-fragment pattern easier to compare. I could rename the fields too, or pull the pay-fragment lookup into a shared helper. But that changes structure and widens the review, and the goal here is clarity with identical behaviour, so I keep it to locals and parameters.

The `(View)` cast on `findViewById(R.id.dp)` is redundant because the target is already `View`. Dropping it compiles either way: whether the project's `findViewById` returns a plain `View` or a generic type, assigning to a `View` field needs no cast. The rename of `onBuyClick`'s parameter is safe because Java doesn't bind parameter names across overrides. The PackageGridAdapter listener is also getting clearer parameter names (`dat` to `item`) in the same pass, and that is source-compatible as well. I need to make sure every use of each renamed local is updated inside its scope. In particular, `tag` has to be used in both the lookup and the `addFragment` call, or the fragment would be re-added on recreation.

One thing I notice but leave alone: here the pay callback is only attached when a new `PayDialog` is created, while LotteryActivity now reassigns it every time. That is a behavioural difference worth a separate look. It's outside a rename-only pass, and I won't mix it in here.

Since nothing observable should change, a test should pin down the existing behaviour so any slip shows up. Tapping buy on a package should record that package's position and call `pay` with its name, product id and price. Recreating the activity should reuse the `PayDialog` found by its class-name tag rather than add a second one. `buildShareMedia` should return a `UMWeb` for the app share URL with the given title, description and a thumb set. The category decoration should get equal left and right spacing from the integer resource.